In the cost pay summary screen, the list built from a bill's related batch entries is typed so that it can hold only list-title rows. It should be able to hold other kinds of rows too, so related bills can be shown with mixed row types.

In CostPaySummaryActivity, the loop over orderBatchInfo builds billDataList as a List<ListTitleDataHolder>, alongside the comma-joined idBuffer whose last id is this bill's own. That element type limits the list to title rows. Anything else added to the list, and whatever adapter later consumes it, has to be a ListTitleDataHolder. If I want other row kinds in the same list, the list has to be typed by their common base. ListTitleDataHolder is probably a RecyclerDataHolder subtype, but I still need to confirm that.

The smallest fix is to widen the declaration to List<RecyclerDataHolder> and import com.sum.adapter.RecyclerDataHolder. I don't want to add a second parallel list or cast at each use. I still need to check every later use of billDataList. Code that reads elements as ListTitleDataHolder, or passes the list where List<ListTitleDataHolder> is expected, will no longer compile, because generics are invariant. A test should show that the related-bills list still renders the title rows as before and also accepts a non-title holder.